The lambda helpers in ComposableLambdas (rememberLambda, remember, composableLambda, lambda, d, wrap, composableOf) all hand back a runtime ComposableLambda. The screens that call them now hold their content lambdas as the d3.g_2 lambda type, for example cached lambdas and the indicator field in LabelRow. The two types do not line up, so the helpers are awkward to use from those call sites. Every helper should return the d3.g_2 type instead. It should still be remembered in the composition under the tracked behaviour and pick up the latest block on each composition.

Today every entry point in ComposableLambdas forwards to ComposableLambdaKt.rememberComposableLambda with the given key, tracked set to true, the block, the composer and a fixed changed value of 54, and returns a ComposableLambda. Callers such as AccountFormContent now declare results like composableLambda and content as d3.g_2, and LabelRow's indicator is a d3.g_2. The runtime call cannot produce that type, so the helpers have to build it themselves.

I'll put the logic in one place, remember, and have the other six names delegate to it so their behaviour can't drift apart. Remember reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it constructs a new d3.g_2 from the block, true for tracked, and the key, then stores it with updateRememberedValue. Otherwise it casts the slot to d3.g_2 and calls update(block), so a recomposition reuses the same instance with the fresh captured state. That mirrors the call it replaces, which also remembered and refreshed. A bare new instance on every call would throw away identity and force needless recomposition downstream. The changed value of 54 drops out, since nothing here consumes it. I'll also add a small package-level update helper that casts a ComposableLambda to ComposableLambdaImpl and calls its update. Code outside the runtime can't name that method directly, and places still holding the runtime type, such as MarketCommentsKt's commented lambdas or LabelRow's constructor argument, may need to refresh a block.

Edge cases: the key goes into the constructor but no longer guards the slot. Correctness therefore rests on the caller invoking the helper at a stable position in the group, as the compiled call sites do. Elsewhere the code compares slots against t2.j_2.a, while I compare against Composer.Companion.getEmpty(). I probably need to check that both refer to the same sentinel, or the first composition would try to cast an unrelated object. The cast on the else branch will also fail loudly if the slot at that position holds something else, which is preferable to silently mixing types.

Any remaining caller that assigns the result to a ComposableLambda has to change its declared type. A test should pin down three things. The first call on an empty slot creates and stores a new instance. A second composition returns the identical instance after update has installed the new block. Every alias goes through the same remembered path.